The palette helper in the resource builder makes callers pass a first colour that it silently drops. Every palette call starts with 0xF000, which looks like opaque black in slot 0, but slot 0 actually stays 0 and draws nothing. I want callers to list only the colours that really go into slots 1 and up, with slot 0 always transparent. The generated data.bin must stay byte-for-byte the same.

Today `palette` allocates 64 bytes, which is 32 little-endian 4444 ARGB words. It loops from i = 1, so colours[i] lands in slot i and colours[0] is never written. The three calls in the data section therefore each start with a throwaway 0xF000, and slot 0 stays zero. The doc comment only hints at this ("0 (unused slots) draws nothing"). Anyone editing a palette would reasonably read 0xF000 as a real black entry and might try to change it, or might drop it and shift every colour down by one slot.

I could just document the placeholder, but the calling convention itself is the trap. I will loop from 0 and write colours[i] to slot i + 1. Then I remove the leading 0xF000 from all three calls and rewrite the comment to say the given colours start at slot 1. Slot 0 stays zero because nothing writes it. The capacity drops by one argument: 31 colours now fill the array, and a 32nd would write past the 64 bytes, which probably throws in `word`.

The test that matters is that data.bin is byte-identical before and after. Each palette's slot values should be unchanged, including the zero in slot 0.